The round-trip date/time dialog no longer matches its layout. Its views are being renamed to the same short ID scheme the other date/time pickers use: preMonth, nextMonth, confirmBtn, close, currentYear, currentMonth, and frame containers for departure and return time. The fragment still refers to the old long names, so it will not build once the layout changes. The dialog needs to work exactly as before with the new IDs. The month arrows, confirm and close buttons, year/month header and both time wheels should all still be wired up, so the picker dialogs share one consistent layout vocabulary.

RoundDtDialogFragment gets its views from the DialogFragRoundDtBinding class. Right now it wires click listeners to preMonthButton, nextMonthButton, confirmButton and closeButton with RoundDtDialogClickListener indices 0 to 3. It puts the departure picker into departureTimeLayout and the return picker into returnTimeLayout by setting decorView on each PickerOptions. setYearMonth writes into currentYearText and currentMonthText. The layout's view IDs are changing to the naming the one-way picker uses: preMonth, nextMonth, confirmBtn, close, currentYear, currentMonth, plus flDepTime and flRetTime for the time containers. The generated binding fields follow those IDs, so every old reference breaks.

I could keep the old IDs in this layout and only use the short names elsewhere. But the point is that the picker dialogs read alike, so the same role should have the same binding name in each. I'll rename the references one to one and change nothing else. The listener indices, the calendar listeners, the picker options (gravity, no alpha gradient, transparent background, dialogMode off, cancelable) and setYearMonth's index logic all stay as they are. Only the field each line points at changes.

The mapping has to be exact. If departure and return are swapped between flDepTime and flRetTime, both wheels still render, just in the wrong places, and nothing fails at build time. The same goes for index 0 against 1 on the month arrows. The comment above the departure picker still says "departureTimeLayout", so I'll check its wording too.

Beyond this file, the round-trip layout XML needs the new IDs, and the binding class needs to match. RoundDtDialogClickListener, RoundDateListener and anything else that reaches into this binding probably use the old names as well and still need a look. A test should inflate the dialog and confirm that bind finds every view. Tapping preMonth or nextMonth should move the calendar in the right direction. Confirm and close should behave as before. Each time picker should end up in its own container. setYearMonth should still show the year and a short month name in currentYear and currentMonth.